After an item is removed, ResetAndNavigateCommand hides it and tries to shift the view to a neighbouring WordItem, but it still calls old navigation and refresh methods. The content root and App have been reworked, so these calls no longer fit. The command should move to the adjacent visible item and redraw, using the current API.

Right now the command sets target.visible to false. If the previous part is a visible WordItem, it calls focusPrevious on ElementFactory.contentRoot. Otherwise, if the next part is a visible WordItem, it calls focusNext. Then it calls App.getInstance().resetView() and contentRoot.refreshLayout(). The content root and App have been reworked: CollectTask now uses moveDown, relayout and requestRepaint, and MainCanvas provides requestRepaint. So I'm switching this command to the same vocabulary. The previous-neighbour case becomes moveDown, the next-neighbour case becomes moveUp, and the tail becomes requestRepaint followed by relayout.

The naming here is odd: "previous" maps to moveDown. I'm keeping that mapping consistent with CollectTask, but I still need to check moveDown and moveUp in the content root to confirm they really land on the intended neighbour. When neither neighbour is a visible WordItem, the command only hides the item and redraws. A test should remove the middle, the first and the only WordItem, and check that focus lands on the remaining visible one.